The mailbox join test only checks that some 16-byte value lands in player_uuid for Bob. It never checks that the value is Bob's real UUID. If the wrong bytes were stored, the test would still pass. Player registration should store the player's actual UUID, and the test should prove that it does.

Right now joinRegistersThePlayerAndTellsOfNewMail counts rows in test_players where playername is 'Bob' and LENGTH(player_uuid) equals 16. That is a weak check. Any 16-byte value would pass, including zeros, a hash of the name, or bytes in the wrong order. Registration is meant to record the player's real identity, so the test should compare the stored value with the UUID the server reports for Bob.

I'll ask Bukkit.getServer().getPlayer("Bob") for the UUID, turn it into a string, and strip the dashes to get plain hex. Then I'll read the column back with LOWER(HEX(player_uuid)), which matches if the UUID is stored as 16 raw bytes in standard order. That check catches byte-order mistakes that a length check never would. It only works if the test server's getPlayer returns a stable UUID for "Bob", so the test harness or mock server probably needs a look to confirm that, and I need the Bukkit import. The check on the number of "You have new mail" messages stays the same.